When the breathing pacer is left and reopened, it should come back with the rhythm and vibration setting the user last picked, using the values the app already saves as "ev_breath_pattern" and "ev_breath_haptic". Otherwise users have to redo their setup every visit.

The test file covers the pacer's running card. Its existing test checks the Stop label and a session that ends on the frames' clock (BreathingSessionRunner). Nothing checks what the pacer shows on reopening. The first commit saves the chosen rhythm and the vibration cue under "ev_breath_pattern" and "ev_breath_haptic". From the expected behaviour, the pacer probably does not read those saved values back when it opens again, and falls back to its default. So restoring must happen when the pacer's setup screen is built. Saving on every change is not enough; the saved keys have to be read back, and the default used only when nothing has been saved.

The test goes to everyday/breathe, taps "Box 4-4-4-4", flips the vibration toggle with toggle:1, goes back and reopens the route. It then expects "(3.8 breaths a minute)" and an unchecked "[ ]". That pins both restored values together on a real reopen, not just the in-memory state. A value saved earlier that matches no known rhythm still needs a look, and probably should fall back to the default.